If the user backs out of the splash screen before its 3-second wait ends, the app still opens Login or Index afterwards. The app pops back up after the user has left it. When the splash is left early, nothing should open once the wait runs out.

The splash screen waits 3 s, then starts LoginActivity, or IndexActivity when a login is stored. StartTest already pins that path through AppDriver, with "start", then "wait 3100", then a check of the top activity. The delayed launch is probably posted to a handler or timer that is not tied to the activity's lifetime. So pressing back finishes SplashActivity, but the pending launch still fires and brings up Login from nowhere. The cleanest fix is probably to cancel the pending launch when the splash goes away, for example in onDestroy. Checking isFinishing when the delay fires would also work, but it leaves the callback holding a dead activity.

The test drives the same steps with "back" between "start" and "wait 3100" and asserts that driver.top() is null. This assumes AppDriver returns null when no activity is left, which still needs a check. The normal 3 s path stays covered by the existing test, and the class javadoc gets the new rule added.